There is no test that checks how the driver reads a ten-digit whole number, such as a NUMERIC(10,0) value from PostgreSQL. Such a value may not fit in an int. The driver should return it through getObject as an exact decimal, and a test should guard that so it cannot quietly break.

ETDriverTest connects through EtDriverCommand.connect with table("PostgreSQL") and checks result sets, for example that a duplicated column label resolves correctly. No test covers numeric width. A NUMERIC(10,0) can hold 9876543210, which is larger than an int can hold. If the driver ever maps such a column to Integer, or to a floating type, the value overflows or loses exactness without any error. Probably the driver's type mapping already returns a decimal for these columns, but I still need to check that before relying on it. I also still need to check whether the test needs a code fix alongside it.

I'll add a test that selects CAST(9876543210 AS NUMERIC(10,0)) so no table data is involved. It asserts that getObject(1) equals new BigDecimal("9876543210"). Comparing with BigDecimal.equals also pins the scale at zero and the type, so a Long or a BigDecimal with a different scale would fail. The test follows the existing try/finally pattern and closes the connection. It needs the java.math.BigDecimal import.